The response parser class mixes naming styles for its local variables. Most locals use Java camelCase, but a few use snake_case: `video_title` in the video-list parsing and `json_infoBeans` in the platform-config parsing. These stand out against the surrounding code, and `json_infoBeans` does not describe what the list holds. Bring these local names in line with the rest of the class so the parsing code reads consistently and the list name says it holds config beans. Parsing behaviour must stay exactly the same.

In the video parsing loop, each JSON object is read with optString into plain String locals: content, pic, type, url, module, deleted, and the odd one out, video_title. That value is then passed to videoInfoBean.setVideoTitle. In the config parser, each ConfigInfoBean is collected into a list named json_infoBeans, which is returned at the end. The subList is filled through a recursive call to parserPlatformConfigData. Nothing here is broken at runtime. The problem is readability: two names break camelCase, and one of them names the source format instead of the content.

I'm renaming video_title to videoTitle, which matches the setter setVideoTitle. I'm renaming json_infoBeans to configInfoBeans, which matches the element type and sits naturally next to the per-item configInfoBean. Both are method-local, so no signature, field or public API changes. Nothing outside this file can refer to them, and every use stays inside the method it is declared in. I'm deliberately leaving the class name HttpReponseDataParser alone despite the misspelling. Renaming it would touch every caller and the file name, which is a wider change than this cleanup.

Edge cases are limited to making sure every occurrence is renamed: the declaration, the assignment from optString("title",""), the setter call, and, in the config parser, the declaration, the add inside the loop, and the return. A missed one would fail compilation rather than silently change behaviour. A test could pin that parsing is unchanged: feed a JSON array with a "title" field and check that getVideoTitle returns it. Also feed a nested config array and check that the returned list and its subList come out with the expected sizes and values.